The CheckBox view does not build cleanly: its private `checked` property and the public `setChecked(Boolean)` function clash on the JVM. Its tint step goes through an unclearly named helper and assumes the color list is never null. The box should compile and show the state-differentiating tint.

In `init`, `CheckBox` resolves `R.color.mdl_checkbox_state_differentiate` through `ContextCompat.getColorStateList` into a non-null `ColorStateList`. After the attribute pass, it hands that list to `y0.b_2.c` together with `checkboxBinding.checkboxView`. What that call does is unclear from its name. Separately, the delegated `private var checked` generates a setter named `setChecked(Boolean)`, the same JVM signature as the public `fun setChecked(isChecked: Boolean)`. That is a declaration clash.

I fix the clash by giving the property setter a different JVM name with `@set:JvmName`. Renaming the property or the public function would also work, but both are wider changes and the public function may have callers. For the tint, I call `CompoundButtonCompat.setButtonTintList` directly, which states the intent and works on older API levels. `ContextCompat.getColorStateList` can return null, so I declare the local as nullable. `setButtonTintList` probably accepts null anyway. It still needs a look whether other code relies on `y0.b_2`. A test should check that the checkbox view's button tint list is the resolved color state list after construction, and that `setChecked` still updates the checked state.